OffersActivity still reads its intent extra and its shared-preferences entry by hard-coded string literals ("verbose", "offers_cache"), and it opens the preferences file with a bare 0 for the mode. The agent writes these same keys through shared constants in GaltaFenConfig, and the agent's tests refer to them that way too. The duplicated literals can drift silently, so a typo or rename would stop the offers screen from finding its cached HTML or honouring the verbose flag. The activity should name these keys and the file mode the same way the rest of the library does, with no change in behaviour.

Right now OffersActivity calls bundle.getBoolean("verbose", verbose) in onCreate. In the shared-preferences handling it uses the literal "offers_cache" in three places. onPause removes the entry. The change listener compares the key against it. populateWebView reads the cached HTML with it. Every getSharedPreferences call passes 0 as the mode. Elsewhere, GaltaFenAgent builds the intent with GaltaFenConfig.EXTRA_VERBOSE and checks GaltaFenConfig.PREFS_OFFERS_CACHE when it routes counts, and the test puts the cache under that constant. So the activity only works because the literals happen to match those constants' values. That is the fragility I want to remove.

I'll replace each literal with the existing constant: EXTRA_VERBOSE for the extra and PREFS_OFFERS_CACHE for the cache key. I'll also pass MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the mode change is purely about readability and doesn't alter which file is opened or how. I considered adding a private helper in the activity to fetch the settings object once. But the other activities and the agent all call getSharedPreferences inline, so I'll stay consistent and just swap the argument. The log message "pref key is cached offers_cache" can stay as plain text. It's only a diagnostic, and changing it isn't needed for correctness.

The same 0-versus-MODE_PRIVATE cleanup belongs in PopupActivity and in GaltaFenAgentTest, which uses Context.MODE_PRIVATE because it isn't inside an Activity. The agent also has some nearby tidying to do in the same pass: a redundant local copy of prefKey, an unnecessary new String(...) around the popup pref key, and the misspelled notifiyCountByType. None of these change behaviour. I still need to confirm that GaltaFenConfig's constants really hold the values the activity used before. Otherwise the refactor would quietly change which key is read or cleared.

For tests, the existing Robolectric case is the right anchor. It launches OffersActivity with EXTRA_VERBOSE, finishes it, and then writes PREFS_OFFERS_CACHE. The expected events should remain exactly "[started]". That pins down that the listener is unregistered in onPause and the key lookup is unchanged. A complementary check could put HTML under PREFS_OFFERS_CACHE before launch and assert that the activity consumes it and then removes it on pause.